The `MvpCallBack` handlers in the driver car list fragment give their parameters misleading names. The string passed to `onSuccess` and `onFinally` is called `method`, yet it is the message shown to the user in a toast. Other screens are no better: `onFailure` arguments appear as (msg, code) in some places and (msg, errorCode) in others. Handlers should use one consistent, accurate naming so readers stop misreading which argument holds what.

In `DriverCarChildFG`, the anonymous `MvpCallBack` names the string argument of `onSuccess` and `onFinally` `method`, and names the `onFailure` arguments (method, msg). On failure, `onFinally` calls `showToast(method)`, so that value is clearly the user-facing message, not a method name. I plan to rename these to `msg` in `onSuccess` and `onFinally`, and to (code, msg) in `onFailure`.

This is a rename only. Java binds parameters by position, so behaviour does not change. The `pageNum--` rollback and the calls to `finishRefresh` and `finishLoadMore` stay exactly as they are. The one thing I have to get right is updating the `showToast` argument to the new name. If I rename the parameter and leave the call alone, it either fails to compile or refers to the wrong variable.

I am not changing the `MvpCallBack` interface itself. I still need to check its declared parameter order to confirm (code, msg) is correct for `onFailure`. The same cleanup is needed in the other activities and fragments. Those use `type`, `is`, `b`, or a swapped (msg, code) order, which I would unify to `isSuccess` and (code, msg). Because no behaviour changes, a compile and a quick check that failure toasts still appear are enough.